The MDSR dashboard test only checks that the dashboard fragment loads and shows "Kiran Das". It never checks the spinners on the hub screen. A spinner that opens with no entries is a broken filter, and the test should fail when any visible spinner is empty.

Right now the test opens the hub and settles. It asserts that SfaSession.shown(hub) is an MdsrDashboardFragment and that the visible texts include "Kiran Das", then taps "Distributor Salesmen". Nothing looks at the dropdowns. If the adapter for any spinner comes back empty, the screen still passes as long as the name is shown. A helper on SfaSession that walks a view tree and returns every shown view of a given type fits this. The attendance and task tests probably want the same spinner check, so the helper should be shared rather than each test writing its own walk.

I walk from the window's decor view rather than the fragment's view, so spinners outside the fragment are checked too. Hidden spinners are skipped because the helper only keeps views that are shown, and a hidden, empty filter isn't something a user can hit. If there are no spinners at all, the loop simply passes. The test should pin down that every visible spinner has a count above zero. The assertion message should include the spinner itself, so a failure shows which one is empty.